When the relay server (or something in front of it, like a proxy) answers a 400 whose body is not JSON or has no "message" field, the phone-creation screen crashes or misbehaves. The same happens in settings and the API-key step. In that case the app should show the usual general error, including the HTTP status text, instead of failing.

For a 400, the phone-creation view model reads the error body and passes it to JSONObject. It then calls getString("message") and formats that into api_cannot_create_phone_error. Both calls throw JSONException when the body isn't JSON or lacks the field. That exception escapes from inside the error handler, so the user gets no sensible message. `message` already holds a generic value set before the `when`. The simplest fix is to wrap the parse-and-format in a try that catches only JSONException and leaves `message` untouched. Catching Throwable would hide real bugs. Checking the body text by hand would duplicate what JSONObject already validates. A null body probably also ends up as a JSONException, but I still need to confirm that.

The same pattern exists in SettingsViewModel and ConfigApiKeyViewModel, so they need the same guard. Tests should make the server reply 400 with a non-JSON body on the phone-list and phone-creation endpoints. They should then assert that the general error with "HTTP 400 Bad Request" appears.